Some of the chat message UI model classes use a "UiModel" suffix, while the rest of the codebase uses "UIModel". This inconsistency makes the types harder to find and invites mistakes. The file and image message models (receive file, send file, receive images) should be renamed to the "UIModel" spelling everywhere. Click handling, binding and type matching must behave exactly as they do now.

In the click listener, the branch for each view type casts the holder's item to a concrete model before building an action. Case 0 reads messageId from ReceiveFileMessageUiModel. Case 4 does the same with ReceiveImagesMessageUiModel. Case 1 casts to SendFileMessageUiModel. If localMessageKey is non-null, case 1 dispatches a LocalMessageAction. Otherwise it falls back to a MessageIdAction with the server messageId. Nothing here is broken. The only need is the naming convention, so the work is a pure rename: only the cast type changes, and the fields read and the actions built stay the same. I don't want to keep a type alias or a deprecated subclass under the old name. Either would leave two names in use, and every cast site would still need to move.

Because these are casts, a partial rename fails at compile time, which helps. Every reference has to move together: the classes themselves, the binder in DismissAction that fills file-receive views, TypeMatcher2's instanceof checks that choose the delegate, and probably other adapters I still need to grep. A test should confirm that a sent file with a local key still yields LocalMessageAction and that one without a key yields MessageIdAction. It should also confirm that the type matcher still recognises received image messages.